The class that pads a view from the window insets is a grab-bag. Besides its inset handling, it also extracts a Long from a Sentry ANR record, reports a "Player release timed out." error to player listeners, and carries a static reflection helper. Its inset method goes through a project-specific interface and reads insets through an internal field rather than the public WindowInsetsCompat API. It should be just a standard androidx window-insets listener, with the same padding behaviour, so it is clear what it does and it can be registered like any other insets listener.

Today InsetPaddingListener implements three unrelated interfaces: Mappers.LongMapper, InsetsApplier and an unclear Sentry cache interface. The index field only matters in applyInsetPadding. When index is 6, that method pads left, right and bottom and zeroes the top. For any other index it pads left, top and right and zeroes the bottom. In both cases it returns the insets unchanged. It reads the insets through windowInsets.a_4.h(647), which returns an EdgeInsets. The other members have nothing to do with insets. extractValue casts to AnrV2Integration.a and returns its d field. invoke builds a PlayerFailure around a PlayerTimeoutException for each listener. propertyOf wraps a PropertyRef through a ReflectionBridge. Because these are mixed together, the class is hard to reason about, and its inset entry point is not the standard listener type.

I will make the class implement only androidx's OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. I will switch the inset lookup to the public getInsets(647), which returns androidx Insets. I considered keeping InsetsApplier as an adapter over the androidx interface, but that would preserve a layer with no purpose. Sibling classes such as CallbackHandler and CallbackHub are being reduced to plain OnApplyWindowInsetsListener implementations too, so this keeps them consistent. I will keep the 647 type mask and the padding arithmetic exactly as they are. The unused locals that read MainActivity.currentPage and ViewMapActivity.NONE stay as well. Only the type and interface change, not what gets padded.

Removing extractValue, invoke and propertyOf means every place that used this class as a LongMapper, as the Sentry callback, or called propertyOf statically has to be found and given a dedicated implementation or an inline equivalent. I still need to check where those are. The same goes for call sites that typed the listener as InsetsApplier or called applyInsetPadding. Those probably register it with ViewCompat and should now take it directly. If InsetsApplier and EdgeInsets end up with no users, they can go.

A test should check that index 6 sets padding to (left, 0, right, bottom) from the insets. A second index, say 0, should set (left, top, right, 0). In both cases the returned object should be the very instance passed in. The test should also confirm that an instance can be passed wherever an OnApplyWindowInsetsListener is expected.